GameCanvas in the game package does nothing useful. getGraphics returns null, paint only logs an error, getKeyStates always returns 0, and both flushGraphics calls only log. The suppressKeyEvents flag is stored but never read. So any game built on the standard MIDP game loop fails at once: it draws into a null Graphics, sees no keys, and nothing reaches the screen. GameCanvas should behave as MIDP games expect. Drawing should go to an off-screen buffer that flushGraphics shows. Polled key states should report the game keys, and the suppression flag should take effect.

Today GameCanvas extends the lcdui Canvas and stubs out every game-specific method. getGraphics logs and returns null, and paint logs. getKeyStates logs and returns 0, so any mask test fails. Both flushGraphics overloads log and return. suppressKeyEvents is assigned in the constructor and never read. A typical MIDP game loop calls getGraphics, draws, calls flushGraphics and polls getKeyStates, and it gets nothing from any of these steps.

First, the class has to hook into the wrapper's own canvas. I will extend javax.microedition.androidwrapper.GameCanvas and work with the wrapper's graphics and image types. These are named y and z, which is unclear, but they are what the other game classes use: Sprite, TiledLayer and LayerManager move to the same types. Extending the wrapper class gives me its view, its repaint and serviceRepaints, and its keyPressed and keyReleased. I still need to confirm that the superclass exposes view and that its key callbacks receive Android key codes.

For drawing, I keep one lazily created image as the off-screen buffer. getGraphics returns a fresh Graphics on it each time, as MIDP specifies. The buffer takes the canvas size. If getWidth or getHeight is not yet positive, it falls back to the screen's display metrics, because a game may ask for Graphics before layout. One limit: the buffer is created once and never resized, so a later change in view size keeps the first dimensions. paint simply draws the buffer at the top-left corner when it exists. flushGraphics then becomes repaint followed by serviceRepaints, so the frame shows up before the game loop goes on. The region overload just flushes everything. That does more work than needed but gives the correct result, and tracking dirty rectangles is not worth it here.

For keys, I override keyPressed and keyReleased and map Android key codes to the single-bit constants. The D-pad directions and centre map to the movement and fire bits. The phone keys 2, 4, 6, 8 and 5 give the same bits, and 1, 3, 7 and 9 give game A to D. I keep two masks: the keys held now, and the keys pressed since the last poll. getKeyStates returns their OR and clears the latched mask. That way a tap that starts and ends between two polls is still seen once, which fast presses in a slow loop depend on. Release clears only the held bit.

Suppression follows MIDP. When the flag is set, a key that maps to a game bit updates the states but is not passed to super. Keys with no game bit are always passed on. Without the flag, every key goes to super as well as updating the states.

A test should pin down these cases. A press followed by a release before the poll reports the bit exactly once, and the next poll reports 0. A held key keeps its bit across polls until it is released. The digit keys and the D-pad set the same bits. With suppression on, a D-pad press does not reach the game's keyPressed but a non-game key does. Finally, content drawn through getGraphics appears on screen after flushGraphics, and getGraphics works before the view has been laid out.